The room activity test looks for Kofi's join message in the chat by the hard-coded English text "Group update user<uid>". If the group-update wording changes, or the test runs in another locale, it fails even though the app works. It should match whatever the app actually renders.

Today the test in ElroRioRoomActivityTest waits on the chat RecyclerView until a laid-out item has the literal text "Group update user" plus kofi.uid. It then finds that view's parent and its groupJoinButton. The literal duplicates the wording of what is probably the groupUpdateFormat string resource, so any edit to that resource or any translation breaks the test. I'll build the expected text once from room.getString(R.string.groupUpdateFormat), formatted with "user" + kofi.uid, and reuse it for both the wait and the lookup. This keeps the two lookups from drifting apart.

I pass Locale.US to String.format so the formatting itself does not depend on the device's default locale. The resource text still comes from the activity's own resources, so it matches what the adapter likely renders. That needs a check: the chat code should use the same format resource and the same "user" + uid name.

This needs the Locale import. The test still asserts that the join button is VISIBLE before clicking it.